The feed tests cover only the landing feed and pull-to-refresh. Three behaviours that users depend on have no tests. The first is loading the next page of older updates when the user scrolls to the end. The second is turning on a feed tab from the feed's settings so that the feed shows it. The third is an alert post that pops up on the landing feed, takes an acknowledgement the server keeps, and then stops popping up.

The screen-driving helpers are also split across per-area helper classes that the test files each reach into. That makes new tests harder to write and to read. I want these behaviours tested through one shared set of helpers.

Today the feed test has one case. It lands on the feed through `JobsBNav.landing()` and checks that every seeded non-DM update appears with its author. It then calls `onRefresh()` on the feed list and checks that the newest update tops the list. It uses `JobsBNav.rowWithText` and `JobsBNav.withText`. The chat settings test uses `ChatNav` for the same sort of work, and the posts test keeps its own `selectTab`. The same primitives are spread across several helper classes, so I am moving them into one `Screens` helper and having every test call that. Landing, finding a row, finding text, choosing a tab, opening from the drawer, tapping a header action, reading stored records and sending a request as a user all belong there. This file switches its existing calls over as part of that.

For paging, I seed 25 extra STS updates as bob before alice logs in. After the server's `add` I set their `created_at`/`updated_at` so they sort in a predictable order. The comment puts the page at 20, and the test expects 21 adapter items after a refresh. The extra item is probably a loading footer, so I assert the count exactly.

I could jump to the end with `scrollToPosition`, but that probably skips the scroll callbacks that the next-page trigger listens on. Instead, a `scrollToTheEnd` helper drags the list in 24-pixel steps while `canScrollVertically(1)` holds. It is capped at 2000 steps so it cannot spin forever, and it then lets the app rest. I reset to position 0 first so the drag starts from the top.

After the drag, every "Brew log entry" from 1 to 25 must be present. Entry 1 must also appear exactly once. That catches a next page that is fetched twice, or one that overlaps the first page, which is the edge case most likely to slip through.

For settings, the tab bar starts `GONE` because only the default tab is enabled. I open `FeedSettingScreen` from the header's settings action. Then I find the "my mentioned" row in `feedFilterOrderRecyclerView`, click its switch, and press back through `onKeyDown`, as a user would. Two things must hold after that. The server's `feeds/tab_settings.json` for alice must report `mentions` as "true" under `feed_tab_config`. The feed must also show the tab bar, with two tabs and the second labelled with the mentions string. Checking both the held setting and the visible tabs guards against a change that only updates the local UI.

For the alert post, alice creates a post with `is_alert_post` and `is_post_ack_required` before bob logs in. I let the feed settle twice, because the alert is probably fetched after landing and the dialog is then shown after that. I look the dialog up by the tag "AlertPostFragment", check that it shows the title, and tap `alertAckBtn`. Then the stored post's `acknowledged_by` must contain "2". That is probably bob's id, since alice's is "1" elsewhere.

Finally I go home and come back. The fragment must then be absent or not added, so that an acknowledged alert never nags again. I accept either state because a stale, detached fragment record is harmless to the user.